The home toolbar click listener dispatches its selection, download, share, repost and delete actions through `d_2.t(activity, code)`. That helper is imported from an unclear class placed under the `com.bumptech.glide` package, which has nothing to do with toolbar behaviour. The toolbar should run the same actions with the same numeric codes, but through a clearly named entry point that belongs to the app. The listener should no longer depend on that stray helper, so the code is easier to read and maintain.

Right now `HomeToolbarClickListener` switches on `kind`. In several branches it hides one or more toolbar icons with `hideViewDelayedLong()` and then calls `d_2.t(activity, n)`. The code passed differs per branch: kind 0 passes 7, kind 1 passes 2, kind 2 passes 1, kind 4 passes 4, kind 5 passes 3, kind 6 passes 8, and kind 7 passes 6. `d_2` is imported from `com.bumptech.glide`, an image-loading library namespace, so the toolbar is coupled to an oddly named symbol whose purpose is unclear from its name or package.

I'll replace each call with `runToolbarAction(activity, n)` and keep every code exactly as it is. The icon-hiding calls in each branch stay untouched. I could rename `d_2` where it lives, but that would leave a toolbar concern inside the glide package. A helper that the app owns and names for what it does is clearer. I then drop the `com.bumptech.glide.d_2` import. I'm not changing the code values, because whatever consumes them probably depends on that exact numbering, and the mapping from kind to code is not one-to-one in order.

Outside this file, `runToolbarAction` has to exist with the same behaviour `d_2.t` had, taking the activity and an Int. It should be reachable here without an import, or else an import gets added. I also need to check whether other callers still use `d_2` before removing or relocating it. A test should confirm that each `kind` triggers the action with the same code as before, for example that kind 6 gives 8 and kind 7 gives 6. It should also confirm that the same views are still hidden in each branch.